VisibilityToggleJob, which expands the return-product items, still uses an unclear state type (M0_2) and a factory method named p. Its argument order is reversed from what the coroutine library expects, and it implements a raw Function2. The class should line up with the standard SuspendLambda contract and Compose State type, as its sibling coroutine classes do. Otherwise it is hard to read, and it may not take part in normal coroutine creation.

Right now VisibilityToggleJob extends SuspendLambda but keeps the state delegate as M0_2, an unclear name. Its copy method is p(Continuation, Object), which returns a new job holding the same itemsController and delegate. invoke casts the scope, calls p with the continuation first, and runs invokeSuspend with Unit on the fresh instance. Because the method is named p with reversed parameters, it probably does not override the library's create(Object, Continuation). Callers going through the base-class path would then miss it. The raw Function2 also hides the intended signature.

I'll switch the import and field types to androidx.compose.runtime.State. I'll rename p to create with (value, completion) order and type the interface as Function2<Object, Object, Object>, matching NumberEffectContinuation, CardSlotEnqueuer and StateUpdateCoroutine, which get the same treatment. I could keep p and add a create that forwards to it, but that leaves two factories, and the siblings drop p entirely. invoke has to follow the new argument order. Any remaining callers of p elsewhere still need a look. Behaviour stays the same: each invoke builds a fresh job from the captured fields and runs it with Unit. A test should confirm that invoke hands back a new instance carrying the same itemsController and state, and that a false state leaves the items as they are.